Error and logging calls across the SDK use inconsistent named arguments, and some no longer compile against the current signatures. Examples are code/message, vars/arguments, throwable/exception and args/info. These helpers should build MXOErrorSdk with the right parameter names so the error path compiles and keeps producing correct messages.

Today toMxoSdkError on both MXOException and SystemCode builds MXOErrorSdk with named arguments code and message. The MXOException version formats systemCode.message with String.format and spreads messageArgs directly. It falls back to "An error occurred." when formatting fails or the message is null. The named arguments are probably out of step with the constructor, which takes systemCode and errorMessage. Spreading messageArgs directly also looks wrong. The logger helper elsewhere calls messageArgs.toTypedArray(), which suggests it is a list rather than an array, so spreading it without converting probably does not compile. I'll switch to systemCode and errorMessage, and convert messageArgs with toTypedArray before spreading.

The formatting logic stays the same, including runCatching, the fallback text, and the empty string when a SystemCode has no message. Other call sites are moving to systemCode, messageParams and error, and they need to match too. A test should check that a code with format placeholders renders its arguments. It should also check that a malformed format falls back to "An error occurred." and that the numeric code is carried through.